The song-selection list's item holder binding, like the other view bindings, looks up its views through a helper with the unclear name c_2 and methods a and b. Nobody can tell from a call site whether a lookup is required or optional, typed or untyped. The bindings should use Butter Knife's readable utility methods, the same way across all bindings, so the behaviour is plain to read. Every view this holder binds today must still be bound as a required view.

The constructor of SongSelectionListAdapter$ItemHolder_ViewBinding fills title, artist, albumArt, bitRate, selection and headerLayout with c_2.b. Each call passes the source view, an id, a "field '…'" description and a view class. It fills songLayout with c_2.a, passing no class, because that field is declared as a plain View. The names say nothing about behaviour. They are also overloaded in a confusing way: in the songs list binding, c_2.a with a class argument is used for adWrapper and reorder, which that holder treats as possibly null. So "a" cannot simply map to a single meaning.

I plan to import butterknife.internal.Utils instead of butterknife.a.c_2. Each typed c_2.b call becomes findRequiredViewAsType. The untyped three-argument c_2.a call on songLayout becomes findRequiredView. I'm deliberately not using an optional lookup for songLayout. Its form matches the untyped contentView and searchLayout lookups in the other bindings, and the existing comment treats it only as an untyped View, not a nullable one. Ids, description strings and class arguments stay exactly as they are. The existing songLayout comment stays accurate.

The same swap is needed in every other binding that imports c_2, and in AlbumSongsAdapter's binding, which already calls Utils.b. Any leftover reference to c_2 still needs a look before that import can go. A test should inflate the selection item layout, check that all seven fields are non-null, and check that a layout missing a required id fails with an error naming the field, probably through the description string.